The wizard step base fragment does not compile cleanly or read sensibly. It depends on a set of helper types from a package called `unnamed`: an async result type, a disposable container, a logger and an injection annotation. It also uses an observer class from RxJava's internal package that has the unclear name `b`. Nobody can tell what these are, and the surrounding wizard fragments are moving to the standard RxJava, logging and injection libraries at the same time. This base class needs to use those same standard types so that it builds, and so that subclasses overriding `shouldShowOrderSummary` share one return type. Runtime behaviour should stay unchanged.

Today `VistaWizardFragment` marks its collaborators (`mOrderState`, `stateMachine`, `stateMachineActions`, `mSnackbarPresenter`, `titleManager`, `cinemaService`) with `@Injected`. It holds its subscriptions in a `DisposableBin` created in the constructor. `shouldShowOrderSummary` returns an `AsyncResult<Boolean>`, which defaults to `AsyncResult.of(false)`. Both `nextAction` and `updateNextButton` subscribe to that result through an observer of type `b`, built from a success lambda and an error lambda, and put the observer into `recycleBin`. `updateNextButton` logs through `AppLog.log` when `mNextButton` is null and returns early. In that same method the error lambda is empty, so a failure leaves the button text unchanged.

The difficulty is that none of these names says what it is. `b` only makes sense as RxJava's consumer-based single observer. `AsyncResult`, `DisposableBin`, `AppLog` and `Injected` line up with `Single`, `CompositeDisposable`, Timber and the Guice `@Inject` that the neighbouring fragments are switching to. `WizardSeatSelectionFragment` extends this class and now imports `io.reactivex.Single`. Its override of `shouldShowOrderSummary`, if it has one, therefore has to match a `Single<Boolean>` signature here, or the hierarchy won't compile. So the base class has to move in step with it.

I'm going to do a one-for-one substitution. I'll keep the explicit `ConsumerSingleObserver` that gets subscribed and then added to `recycleBin`. I won't rewrite the calls as `subscribe(onSuccess, onError)` and keep the returned `Disposable`. That would be tidier, but it changes the shape of the code for no benefit here, and the explicit observer already is a `Disposable`, so `CompositeDisposable.add` accepts it directly. For the null-button message I'll use `Timber.d`. It is a diagnostic note, not an error, and debug level fits it best.

Some edge cases need care. `Single.just(false)` emits synchronously on subscribe, so the default path still runs its success branch right away, as the old default presumably did. When `result` is true in `nextAction`, the code calls `showOrderSummary()` and resolves `deferred` with `stateMachine.getCurrentState()`, and that has to stay the same. The empty error handler in `updateNextButton` must stay empty. `@Inject` on private fields works under Guice field injection, but how this project's injector handles private fields still deserves a quick look. Anything that clears or disposes `recycleBin` elsewhere in the class, probably on teardown, needs checking against the `CompositeDisposable` API. Every subclass that overrides `shouldShowOrderSummary` has to change its return type as well.

A test should pin down four things. First, the default `shouldShowOrderSummary` emits false. Second, `nextAction` with an override emitting true shows the order summary and resolves with the current state. Third, `updateNextButton` returns early without throwing when `mNextButton` is null. Fourth, an override that emits an error leaves the next button's text as it was. It would also help to check that the observers added to `recycleBin` are disposed when the bin is cleared.